The confirm-email screen's two actions, resending the confirmation e-mail and opening registration help, can only be reached through click wiring inside the activity. They should be callable directly, with the same activity-plus-view shape the other login screens use, so they can be reused and tested.

This activity keeps a lateinit `viewModel` of type `RegisterConfirmEmailViewModel` and also uses `userToken` and `navigator`. The primary button asks the view model to `resendEmail` with the user's token, and the secondary button calls `openRegisterHelpActivity` on the navigator. That behaviour probably sits in listeners built inline, so nothing outside can fire it. The sibling screens (password info, reset password, register password, login) are getting `@JvmStatic` companion functions named `onPrimaryActionClick` and `onSecondaryActionClick` that take the activity and the clicked `View`. I'll add the same pair here, with a short doc comment on each, rather than inventing a different shape for one screen. The existing listeners still need a look to see whether they should delegate to these functions.

The `view` argument goes unused, but it keeps the signature uniform with the other screens, and that needs the `android.view.View` import. The primary handler reads the activity's `viewModel` and `userToken`, so it only works once those are set; calling it before injection would fail on the lateinit. A test should pin down two things. The primary handler should call `resendEmail` with exactly the activity's `userToken`. The secondary handler should call `openRegisterHelpActivity` with that same activity.